The constructor of the review-submission parameter class names its tag lists `pyTags` and `ngTags`, and its loop variables `pyTag` and `ngTag`. These abbreviations are unclear. "py" in particular does not obviously mean "positive", even though the key constants in the same class are `KEY_POSITIVE`/`KEY_NEGATIVE`-style. Anyone reading or calling the constructor has to guess which list is which. The names should say plainly which list holds positive tags and which holds negative ones. How tags are joined and sent must not change.

Today the constructor takes a user id, a `ReviewHotel`, two tag lists, a score and a custom review string. For each list that is non-null and non-empty, it builds a comma-joined string with a `first` flag and a `StringBuilder`, then logs it through `LogUtils.w`. A null or empty list sends no key. The parameters `pyTags` and `ngTags` and the loop variables `pyTag` and `ngTag` are, apart from the comments, the only place the reader learns what the lists mean. "py" is an unclear abbreviation that sits awkwardly next to the class's `KEY_NEGATIVE` constant and the comments, which already say "Positive tags" and "Negative tags". Nothing about the data flow is wrong. The problem is purely readability.

I'll rename the parameters to `positiveTags` and `negativeTags` and the loop variables to `positiveTag` and `negativeTag`. I'm deliberately leaving the joining loop alone. It could be collapsed into a join helper, but that would mix a behavioural refactor into what should be a pure rename. I also won't touch the `"custome"` key value or the log messages. Those are wire-format and logging details, and changing them would alter what the server receives or what appears in logs.

Java parameter names are not part of the call signature, so callers need no edits. It's still probably worth checking call sites for any local variables or argument orders that suggest positive and negative lists were ever swapped. A test should pin down the unchanged behaviour. Given `[quiet, clean]`, the positive value should come out as `"quiet,clean"`. A single tag should produce no comma. Null and empty lists should leave out their key entirely, for both the positive and negative lists.